On the subscription offer screen, the navigation handler starts the purchase flow itself. It builds the purchase job by hand and hands it to a helper whose purpose is unclear. It also only understands the offer screen's own action type and close action. Purchase launching should belong to the view model, and the handler should react to the shared subscription action type and its generic close action. That keeps the flow in one place and lets other screens reuse it.

The handler's invoke casts its first argument to SubsPromoAction and its receiver to SubsPromoActivity. On LaunchPurchase it reads the view model and the offer token. It then constructs a PurchaseLaunchContinuation from the view model, the activity, the token and a null, and passes it with the view model to N3.a_2.U. The comment says this runs as a job in the view model's scope and holds the activity. Otherwise it requires the action to equal CloseSubsPromo.INSTANCE and finishes the activity, throwing NoWhenBranchMatchedException for anything else. Knowing how the continuation is built is the view model's business, so I call a view model method taking the activity and offer token instead. I do not keep building the job here under a new type.

I also switch the cast and the close check to the shared action type and its close-screen object, and keep the unknown-action throw. The view model needs that launch method, and whatever emits actions for this screen must emit the shared type. The offer screen's click callback still carries SubsPromoAction, so how that type relates to the shared one still needs a look. A test should pin down three things. LaunchPurchase reaches the view model with the same activity and token. The close action finishes the activity. Any other action still throws.